The achievements screen positions Games sign-in and achievement popups with a bare number, 49, and a comment explaining that it means top and horizontally centred. Readers must decode the value. The placement should be stated in readable form, with the same on-screen behaviour.

In the achievements screen callback, once the player is signed in, CallbackDispatcher gets a GamesClient for the last signed-in account. It sets the popup view to the activity's content view and then calls setGravityForPopups(49). Only the comment above that call explains the intent, "top, horizontally centred". The number 49 is the value of Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. So writing it as that bitwise OR keeps exactly the same value and makes the meaning plain, and the comment is no longer needed.

Moving the number into a named local constant would still hide where it comes from. The Android Gravity flags are the standard vocabulary, so I import android.view.Gravity. Nothing about runtime behaviour changes, so there is no edge case to cover.

Other literal gravity values may exist in other screens, and they probably want the same treatment, but I would need to check. A test could only assert that the value passed equals 49.